The fullscreen controller classes, and other code that talks to the support library (action bar calls, data binding constructors), refer to support and data-binding types through short, opaque names like `d`, `e()`, `b()` and `c()`. The code is hard to read and easy to get wrong. It should use the public support-library API names, with behaviour unchanged.

`HoneycombFullscreenController` takes its activity as `android.support.v7.app.d`. On API levels below 16 it hides and shows the action bar through `activity.e().c()` and `activity.e().b()`. Those calls sit next to setting or clearing `FLAG_FULLSCREEN` on the window, because `SYSTEM_UI_FLAG_FULLSCREEN` only exists from 16. The names give no hint of intent, and a pair like `b()`/`c()` is easy to swap by mistake. In `YouTubeActivity`, `c()` means hide with no argument but `setDisplayShowHomeEnabled` with a boolean. The surrounding logic makes the meaning clear: hide when entering fullscreen, show when leaving. So I map these to `getSupportActionBar().hide()` and `show()`, and the activity type to `AppCompatActivity`.

This can't be fixed in one class. The constructor passes the activity to `LegacyFullscreenController` and then `FullscreenController`, which stores the field and exposes `create`. All three signatures and the import have to move together. The same naming problem shows up in the binding base classes, whose first constructor parameter becomes `DataBindingComponent`, and in the activities' action bar calls. The boolean overloads need a careful mapping by call site. `SwipeItemBinding` should probably reference the library `SwipeLayout`.

A test should check that on API below 16, entering fullscreen hides the action bar and sets the fullscreen window flag, and leaving shows it and clears the flag.